The service locator exposes several things twice, under two names each. The tracker is also exposed as timeProvider. The lazy ZonesLoader delegate is also exposed as scannerDelegate. The customer repository comes from both getSnapshot and getFavoritesRepository, and the payment intent requests from both getFeature and getPaymentIntentRequests. Readers can't tell these are the same objects without tracing init or the static block, and each alias is one more place that can drift. I want one name per service, with the suggestions adapter, search form, wallet code and tests all reading the same accessor.

Right now ServiceLocator keeps four aliases. timeProvider is a static Tracker that init sets to the same object as tracker. scannerDelegate is a static final k_2 that the static initializer assigns to zonesLoaderDelegate. getFavoritesRepository just returns getSnapshot(), and getPaymentIntentRequests just returns getFeature(). Their comments say they exist only because some screen or module reads the value under that name. Nothing about them differs from the primaries, so all they add is indirection.

Keeping the aliases and marking them deprecated would leave the same confusion in place. Dropping them and pointing callers at the canonical names is simpler. Since every alias is the same reference or a plain delegation, callers keep the exact same behaviour. scannerDelegate aliased zonesLoaderDelegate, so the ZonesLoader stays a single lazy instance either way. The one thing to watch for is anything that reads timeProvider before init runs, or code that assigns it separately. It was only ever set alongside tracker, so tracker should serve every reader.

Every caller has to move over. SuggestionsAdapter uses scannerDelegate for both the empty-query zone list and the accent-insensitive matching, and both switch to zonesLoaderDelegate. RideSearchView's passenger load switches from getFavoritesRepository to getSnapshot. UiLambda's card payment path switches from getPaymentIntentRequests to getFeature. Several Robolectric tests (SearchTest, SearchAutocompleteActivityTest, SearchFormScreensTest, SearchedHome, BookingTest, WaitingListTest) iterate scannerDelegate's zones, all but SearchTest also wait on them, and need the same rename. I still need to grep the rest of the project for timeProvider, since I don't yet know which screens read it. Any leftover reference will fail to compile, which makes this safe to sweep.

No new test is needed. The existing search, autocomplete, booking and waiting-list tests already cover the renamed paths: they iterate ZonesLoader.zones through zonesLoaderDelegate and choose stops by name. A clean build is the main check that no alias survives anywhere.